The multi-user chat screen's code is harder to read than it needs to be. The public method that fetches bookmarks from the service has a misspelled name with three o's. Room addresses and bookmark labels are built with long, wrapped StringBuilder chains. The bookmark list is filled with an explicit iterator loop. I want this cleaned up: a correctly spelled method name and clearer string building and looping. Joining a room, opening the chat, the "already connected" error and the bookmark label format must all behave exactly as they do now.

The activity builds the string room@host in three places: the isConnected check before joining, the Uri handed to ChatActivity, and the isConnected check in the error branch that adds the "already" note. Each one uses new StringBuilder(room).append("@").append(host).toString(). One of them is even wrapped over three lines. updateBookmarks walks conferences with an Iterator and builds each label as room@host (nick) through a second StringBuilder chain that starts from String.valueOf(conference.getRoom()). The method that pulls the bookmarks, loadBoookmarks, is misspelled. It is called from two Runnables posted to mainHandler and from the background thread that first loads bookmarks.

None of this is a functional bug. It is noise that makes the file harder to scan. Plain concatenation, room + "@" + host, says the same thing in one readable expression, and javac turns it into builder code anyway. A for-each over conferences replaces the iterator and its separate next() line. Once that loop is gone, the java.util.Iterator import has no users and should go.

I considered adding a small helper that returns room + "@" + host, since the same expression appears three times. Concatenation inline is short enough that a helper adds indirection without much gain, so I'll keep it inline. The label format in updateBookmarks stays character-for-character the same: room, "@", host, " (", nick, ")".

There is one subtle difference to check. new StringBuilder(room) throws if room is null, while room + "@" gives "null@". The room value probably comes from an EditText's text and so is never null. I should confirm that. For the bookmark label, String.valueOf on a null room already produced "null", so concatenation keeps that behaviour. The existing null guard on conferences before the loop stays, and so does the comment about the list sometimes showing only the heading.

Renaming a public method is the riskiest part. Every call site in this class has to become loadBookmarks. I also need to search the rest of the project for any outside caller of the old spelling, because this is the only file I intend to touch. A quick test should check three things. A bookmark with known room, host and nick produces the label "room@host (nick)" right after the heading entry. A join attempt passes "room@host" to isConnected and uses the same string as the chat Uri. When bookmarks fail to load, the list still falls back to just the heading.